In the request-body builders, the serialized JSON payload sits in a local named `jsErStr`, which tells a reader nothing. Give it a clear, descriptive name so the request-building code is easier to read. The request content and behaviour must not change.

Both getRequestBody and getPageRequestBody fill the map with versionStr, model and md5_sign. They then serialize it with JSON.toJSON(body).toString() into a local called jsErStr, and turn that string into an OkHttp RequestBody with the "application/json;charset=utf-8" media type. The name jsErStr is unclear and hides that the value is simply the JSON text of the body. I'm renaming it to json in both functions. The two builders are near duplicates, and I could fold the shared tail into a helper. But this is only a readability pass, part of wider cleanup that also renames unclear names in the OkGo setup and in ThirdUtils, so I'll keep the structure as it is and only rename.

The local is used only inside each function, so no caller is affected. The order of the map writes stays put. That matters because setMD5(body) probably signs over the map as it stands at that moment, and md5_sign has to be computed before serialization. No new test is needed beyond checking that the body string stays byte-for-byte the same for a given input map. If the existing request tests still pass, that covers it.